The parallel-lines feature and the geometry helpers around it refer to geometries and coordinates through short, unclear type names, and they read a geometry's points through an equally unclear method. This makes the offset-and-clip logic hard to follow, review or change. Every place that handles geometries and coordinates should use the geometry library's own readable type names and its named coordinate accessor, consistently across files. Parallel-line generation must behave exactly as it does now: the same line count, spacing, side, clipping and conversion back to WGS 84.

Today recalculateParallelLines takes the working geometry and requires it to be non-null. It transforms the geometry from SRID 4326 into the project's SRID, so offsets are in that system's units. It then builds a covered area by calling e(clipDistance) on the transformed line, and sets up an offset-curve builder from gb0.g_2 with a precision model and buffer parameters. For each of lineCount lines, it offsets the unchanged baseLine by lineIndex × step. It uses the simplified points, walking them backwards on the right side and reversing the curve afterwards. It turns the points into a line, clips that line against the covered area, converts the result back to 4326 and collects it. All of this is typed as j_2 and oa0.a_2[], and the points are read with x(). Those names say nothing about what the values are.

The need is readability and consistency. A geometry should be declared as Geometry and a point array as the library's Coordinate[], and points should come from getCoordinates(). The same renaming is happening in the converter, in GeometryUtils and in FeatureViewModel. GeometryConverter's shared FACTORY becomes a GeometryFactory, and toLocation now reads x, y and z. This file has to move in step with them, because its values pass straight into and out of those helpers. For the same reason, the parallel-lines import has to change from j_2 to Geometry.

I am limiting this pass to type names and the coordinate accessor. Calls such as e, P, n and p on the geometry stay as they are, as do the gb0 builder classes, the segment generator and oa0.b_2.k. Renaming those at the same time would mix a mechanical type change with decisions about what each operation means. Java has no type aliases, so I cannot rename in one place and leave the call sites alone. I also don't want an adapter layer, because it would only hide the same unclear names one level down. Where a fully qualified name is clearer than another import, as with the Coordinate arrays inside the loop, I write it inline.

The risky spots are the casts and the array conversions. The curve is built by calling toArray on the generator's list, using gb0.g_2.e as the template array. That template needs to be a Coordinate array, or the cast to Coordinate[] fails at runtime. Whether it is one still needs a look. LineFactory.createLine, GeoUtils.transformBySrid and workingGeometry.getGeometry must also accept and return these types. Their signatures probably change in the files not yet touched, and I need to confirm they do.

Behaviour has to stay exactly the same. That covers several cases. An offset of 0 still gives every distance as 0 and passes a null curve to createLine. The right side still needs at least two points after simplifying. A negative step still puts lines on the right. The step is still just under the spacing, so a line one full offset from the previous one is clipped away. baseLine is still never reassigned. The transform back to 4326 still happens in place on the clipped geometry.

A test should fix this behaviour before and after the renaming. Use a simple known line with a fixed offset and count. Check the number of lines returned and the distance of each line from the source on both sides. Check that overlapping parts are clipped and that the output coordinates come back in 4326. A zero-offset input should be covered separately, so that the null-curve path is pinned and does not change silently.